On the receipt/past sale screen, the sync badge shows the sale's payment status (for example "paid") instead of whether the sale has been synchronised. Staff rely on that badge to know whether a sale has reached the back end. The badge should reflect the sale's local sync state, and a test should lock this in.

SyncStatusBadge reads sale.paymentStatus and returns early when it is null. Its when block matches status strings exactly and falls back to a neutral badge carrying the raw text. So a sale with payment status "paid" gets a badge saying "paid", even though the badge is meant to report sync state. The cause is simply the wrong field. SaleHistoryDetail also carries localSyncStatus, and the badge should read that, keeping the same null early-return and the same matching. A null sync status then hides both the badge and the servedFromDevice note, and the comment on that note needs rewording to say "sync status" instead of "payment status". Other places that show payment status probably deserve a look so nothing relied on this mix-up.

The test builds a SaleHistoryDetail whose payment status and sync status differ: "paid" and "SYNCED". It renders the badge alone in a Robolectric ComponentActivity and waits until text appears. It then asserts that the only visible text is "Synchronised". That pins down the field choice and shows that the payment text is absent. Because servedFromDevice is false, no note text is added.